Several game classes carry names that say nothing about what they are. GameState3 holds the day's clock, countdown and level; Flags is the play screen with its goals, stats and recipe grid; GameState2 is the main menu. Other classes are similarly misnamed: MatchScreen, Card, ParticleSystem, BaseScreen2 and Board. Anyone reading the code or the tests has to keep a private map of what each name means. Each of these classes should get a name that says what it does. Game behaviour and every existing test outcome must stay exactly as they are.

The day-results tests reach deep into game state through these names. closeShortOfTheGoal sets GameState3.timeLeft and waits until it reaches zero. It casts GameScreen.mode to Flags to get at the blender's customers and mark them leaving. It then waits on GameState3.isTimedOut() and on widget 99 having a parent. The lost-day test seeds Flags.stats[0] and checks that Continue lands on a GameState2 screen. The won-day test reads GameState3.level's owner goals, sets Flags.goals and watches Flags.daysCompleted. None of these names tells a reader that one class is the running day mode, another the play screen and another the menu.

I am renaming the classes throughout. GameState3 becomes GameMode, Flags becomes PlayScreen and GameState2 becomes MenuScreen. Elsewhere MatchScreen becomes Blender, Card becomes Recipe, ParticleSystem becomes BoardArea, BaseScreen2 becomes ColumnGroup and Board becomes BoardColumn. Adding aliases or wrapper classes alongside the old names would leave two names for one thing, which defeats the purpose. So every reference moves in one step and behaviour stays untouched.

The rename has to be complete, or the build breaks. In this test class that means the static fields (timeLeft, level, stats, goals, daysCompleted), the static isTimedOut call, the cast of GameScreen.mode and the instanceof check on Device.currentScreen. The cast is the easiest to get wrong. Whatever class mode actually holds during a day must still be the one the cast names, otherwise the loop over customers fails at run time rather than at compile time. The sibling tests need the same treatment: DayRulesTest, GameDayTest and TutorialTest all use GameState3, Flags, GameState2 and the blender, board and group classes. Other game sources referring to these classes probably need the same edit and still need a look. Any reflective or string-based lookup of class names would also need checking.

The tests themselves should not change in meaning. The figures they assert must stay as they are: the "Game Over!" text, the high score of 1268 and the goal rising from 10.0F to 12.0F after a won day. That way the suite confirms the rename altered nothing but names. If any of those values moved, it would show that something other than a name changed.